The abstract base for fills is called FillableShape, which suggests it is a shape. It is really a fill description (solid, linear gradient and so on) that sits alongside StrokeStyle in ShapeStyle. The base should be renamed so the name says what it is, and every user of it across the SVG conversion and painting code should follow.

Right now SvgElementStyle.fillStyle and SvgStyle.fillStyle return FillableShape?. The second one hands off to PaintConverter.convertStyle. ShapePainter.createPaint takes the same type and casts on fillType. The fill classes are SolidFillStyle and GradientFillStyle, and the latter has linear and probably other subclasses. SolidFillStyle, GradientFillStyle and the stroke's StrokeStyle already use the "Style" suffix. Only the abstract base breaks that pattern, which is why "FillableShape" misleads anyone reading a function signature. I'm doing a straight rename to FillStyle rather than adding a typealias. A typealias would leave both names alive and keep the confusion going.

The class keeps its one fillType constructor parameter, so its behaviour doesn't change. Every import, superclass reference, return type and parameter type has to move together, or the build breaks. That includes the ShapeStyle default and the SolidFillStyle and GradientFillStyle headers. Compiling is the real check here. Existing tests on conversion and paint creation should pass without any change besides the renamed type. Any code outside these files that still names FillableShape still needs a search.